The subscription page facade no longer builds against the current models. The subscription, main-subscription, sub-SIM and engagement models expose their yes/no checks (prepaid, eSIM, blocked, CUBS, MBB, sub-SIM visibility and order state, owner-or-BankID login) as functions, but this facade still reads them like fields. It also flattens the agreements list with a local Rx helper that is being dropped in favour of the RxKotlin one, which the neighbouring home and notification facades already use. The page should build again and behave exactly as before: same flags, same sub-SIM filtering, same prepaid and owner gating of agreements.

Right now SubscriptionPageFacade builds the page model from the engagement. It passes mainSubscription.isPrepaid, isCubs and isMbb, and subscription.isEsim, isEsimPreOrderedButNotInstalled and isBlocked, all read as properties. getSubSims filters on it.isVisible, isOrderedNotActivated and isOrderedInProgress, again read as properties. getAgreements takes the agreements Observable, falls back to an empty list on error, filters it with SubscriptionPageFacadeGetAgreementsClosure, and flattens it with flattenIterable from the rxextensions package.

The compile errors come from the models. These checks are probably plain functions on the model types now, so property syntax no longer resolves. The same file already calls isShareable(), isPlusSubscription(), isUnlimited(), isSoloCustomer(), hasOrderedEsim() and isSingleSimOwnerWithSingleSubscription(msisdn) as functions, which shows what the models offer. HomeNotificationsFacade already calls engagement.isOwnerOfAnySubscriptionOrBankidLogin() that way, so the engagement side has moved too. The fix is to call every one of these checks as a function: in the page builder, in the CubsExtraInfo arguments, in the prepaid and owner check for member agreements, in the local isPrepaid used for hardware gating, and in both the filter and the map of getSubSims.

I could add extension properties that wrap the functions, so the facade stays as it is. I won't. Other facades, including HomeFacade, DataUsageFacade and HomeNotificationsFacade, are moving to call syntax in the same pass. A second way to reach the same flag would leave two styles in the code for no gain. For flattening, RxKotlin's flatMapIterable extension does what the local helper did: it turns an Observable of lists into an Observable of their items. HomeNotificationsFacade imports io.reactivex.rxkotlin.flatMapIterable, so keeping a private helper alive for one caller makes no sense. I'll swap the import and the call. The rest of the chain stays as it is: onErrorReturnItem(emptyList()), the filter closure, and distinct plus toSortedList with SubscriptionPageFacadeGetMemberAgreementsClosure in the member path.

Order and meaning of arguments matter more than syntax here. The page constructor takes a long positional list, with isEsimPreOrderedButNotInstalled passed twice and isPrepaid also twice (once into getDescriptions, once later). Each call has to stay in its slot, or two booleans could quietly trade places. The same goes for CubsExtraInfo, where isPlusSubscription() appears twice. I'll touch only the call form and not reorder anything. The agreements path needs one more check. flatMapIterable must still receive an Observable of an Iterable after the filter. If the filter's element type widened, resolution could pick another overload, so I'll confirm the inferred type.

Outside this file, the other facades that read these flags need the same treatment, and the related changes already handle several. OffersFacade seems to go the other way, to property access (newOfferCount, firebaseHomeNotificationOffers), so I shouldn't assume that every is-prefixed name became a function. For any name not listed here I'll check the real model declaration before changing it. Once nothing refers to rxextensions.flattenIterable anymore, the helper itself can probably go, but I'll search for other callers first.

For tests, getSubSims should keep a sub-SIM that is only visible, one that is only ordered-not-activated and one that is only in progress, and drop one that is none of these. The mapped blocked and order flags should match the source. Agreements should come out for a non-prepaid owner, deduplicated and sorted. A prepaid or non-owner main subscription should get an empty list. A failing agreements source should give an empty stream and no error. The prepaid, eSIM, CUBS and MBB values on the built page should follow the model for both true and false inputs.